When the peer on the other end of a TcpStringCommunicate connection hangs up, sending a string should report failure, so callers learn the message was lost. The test suite should cover this hang-up case for the client side of TcpStringCommunicate.

The existing test in this class covers the normal exchange and checks that dispose stops both threads. Nothing covers a peer that goes away. I want a regression test for that case. It should open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1, then point TcpStringCommunicate.createClient at 127.0.0.1 on that port. It accepts the connection and closes it at once, then asserts that client.send("lost") returns false. Using a bare ServerSocket instead of a second TcpStringCommunicate server keeps the hang-up deterministic and independent of the server code.

The send-side handling that makes this pass probably sits in TcpStringCommunicate and still needs a look. A single write into a freshly closed socket can succeed at the OS level, so send may need to detect the failure some other way. The test should dispose the client and use try-with-resources so no thread or port leaks into other tests.